The online() helper in the order job tests waits until the driver is restored "off". If an earlier case left S1001 online and its app only signed out or ended, the next sign-in restores the driver "on", the wait times out and the case fails. That makes cases depend on their order. online() should accept either restored state.

Right now online() signs in as S1001, grants the location and phone-state permissions, and sets the location. It then polls for up to 20 seconds until getLatestDriverState() equals "off" and the current screen is DashboardActivity, and only then turns the switch on. The remote-restore case in the session tests should now show that the driver stays online after a restore. It checks that the backend reports the driver on with the stream open, sends an offer and cancels it. A case like that ends with the driver still online on the backend. The next case that calls online() then has the driver restored "on", so the strict "off" check never passes.

I'll loosen the condition to match "off" or "on" rather than have every case put the driver back offline first. I'll keep the DashboardActivity check and the settle before switchOn(). I still need to look at whether switchOn() copes when the driver is already on, since its toggle might turn them off. I'll also update the doc comment to explain why both states are accepted.